The SDK's init and login flows skip several things the server already asks for. When the init data names a new version, the game starts anyway and the player never sees the update page, even when the update is marked as forced. The init notice and the login notice configured in the init data never appear either. Init should offer the update first, then show the init notice, and only then tell the game that init is done. Login should show its notice before or alongside handing over the user, as configured. Logging out should remove the float button.

Today, once the config request returns, both its success and its error path call `enterGame`. That hands the init result straight to the stored `initListener`. The doc comment on `enterGame` already says it also runs "after an update page that let the user go on", but nothing in the init path ever opens that page. Login works the same way: `deliverLogin` reports `reportLoginSuccess2` and builds the `MyUserInfo` at once. The notice pages that the init data describes are never opened from here, and neither is the update page.

For the update, I'll put a step between the config result and `enterGame`. It reads the `InitData`. If there is no update URL, it goes straight to `enterGame`. If there is one, it starts `UpdateActivity` with the URL, a target file, and whether `getForceUpdate()` equals 1. The target file goes in `SdkConstants.StoragePaths.ROOT_DOWN_DIR` and is named after the URL's last path segment. The update page then either calls `enterGame` or exits the game, so this step must not deliver init itself. Otherwise the game would start behind a forced update. One thing still needs a look: whether every update URL the server sends ends in a file name. If the last path segment is null, building the file fails.

The notices belong in `enterGame` rather than in its callers. That way the path through the update page and the path with no update both show the init notice. I'll move the current body into a private `deliverInit` and call it from the callback of `NoticeManager.showInitNotice`. The manager already decides from show way, notice style and the daily count whether anything shows, and it calls back at once when nothing does. I prefer this over the old queued `show(context, type, url)` API, because the queue gave the caller no way to wait for a page to end, and waiting is the whole point here. Any other callers of the old `show` method have to move to the new calls.

For login, `SDKConfigs.isCheckMsgAsync()` decides whether the game waits for the notice. I'll split the current body off into `notifyLogin`. `deliverLogin` then reports `reportCheckMsgStart` and shows the login notice. In the notice's callback it reports `reportCheckMsgEnd` and, only when not async, calls `notifyLogin`. In async mode `notifyLogin` runs right after the notice is requested, and the end report still fires when the page closes. In both modes `notifyLogin` runs exactly once. I have to make sure the non-async branch doesn't also notify from outside the callback. Because the callback captures `context` and `newUser`, both parameters become final.

`SdkManager.onResume` now shows the float button whenever a user is logged in and the SDK's float switch is on. So `notifyLogout` has to call `FloatManager.getInstance().destroy()` next to `clearLoginState()`, or the button would outlive the session until the next pause. The new imports are `Uri`, `File`, `UpdateActivity` and `FloatManager`.

Tests should cover the following. With an empty update URL, init still reaches the listener. With an update URL, the listener is not called until the update page continues, and the force flag follows `getForceUpdate() == 1`. The init listener fires only after the init notice callback. In non-async login the user info comes only after the notice closes, and in async login it comes immediately, with exactly one delivery either way. After logout, the float is destroyed.